HttpUtil.postFile is currently a stub that returns null without sending anything. Every caller that tries to upload a file together with form fields gets nothing back, so those uploads silently fail. It needs to actually send the fields and the files, with each file named by its part name and local path, as a multipart form POST. The request must carry the user's session cookie, and the call should return the server's response body, or null when the request fails.

Right now postFile takes a context, a URL, a map of form fields and a map of part name to local file path, and ignores all of them by returning null. Callers can't tell an unimplemented upload from a failed one. The gap is simply that the method was never written.

I'll build an OkHttp MultipartBody of type FORM. Each non-null field value goes in as a plain form part. Skipping nulls avoids the failure that OkHttp raises on a null part value. Each file entry becomes a part with the file's own name and an application/octet-stream body. That is the same pattern the new UpYun Uploader uses, so both upload paths behave alike. For the session I set the Cookie header by hand, using getSESSIONID(ctx) and the HTTP_USER_AGENT=Android marker. That keeps the method independent of whatever cookie jar or shared client the rest of HttpUtil sets up, though it still needs a look whether those others do the same. The call is synchronous through execute. Callers must run it off the main thread, so I should check the existing call sites. An IOException returns null, which matches the stub's contract. A missing file at a given path will probably surface as an IOException during the write and also yield null.

The new imports are File, MediaType and MultipartBody. A test should pin down four things: fields and file parts both arrive, null field values are left out, the cookie header is present, and a network failure returns null rather than throwing.